The switching provider in app.di still builds its injectors through ComponentInjector and its per-receiver tag types. The injection logic for these receivers, services and activities now lives in ProvidedInstance, which implements Injector. ID 27's error message also still names IntroActivity2 instead of the intro screen activity in the com.soltetix.chating.mi.text.sms.introscreen package. Every ID should hand back the injector that actually does the work, and each failure message should name the right class. This matters because a mismatched overload or class name means the wrong members get injected, or the error misleads anyone debugging a missing instance.

Today the `SwitchingProvider` switch does the following. For almost every ID it checks that `instance` is non-null and returns `new ComponentInjector(appComponent, (SomeInjectorTag) null)`. The cast type on the null is the only thing that chooses which constructor overload, and so which injection path, applies to that ID. The comment at the top of the switch says exactly this: the cast has to change together with the case label.

There are some special cases. ID 2 uses an `Object` cast and ID 3 uses `ConstructorMarker`. ID 1 uses the int overload. ID 0, after the switch, uses the single-argument constructor. ID 27 never returns anything: it calls `androidx.activity.h_2.u(instance)` and then throws, with a message built from `IntroActivity2`. When `instance` is null, every branch throws an `IllegalStateException` whose text is the class name plus " must be set".

The injection code that matters is in `ProvidedInstance`, which implements `Injector`. Its imports now point at the `com.soltetix.chating.mi.text.sms` interactor and manager packages, and it builds things like `AlarmManagerImpl`. So the provider should construct `ProvidedInstance` directly. Its overloads are keyed by per-feature module types, for example `WidgetModule`, `SmsSentModule` and `BootModule`, rather than the old `*InjectorTag` types.

I also considered keeping `ComponentInjector` as a thin forwarder to `ProvidedInstance`, which would leave this file untouched. I'm not taking that route. Each overload would then exist twice, and the ID-to-overload mapping would have two places to drift out of sync. Another option is to collapse the overloads into a single constructor that takes the ID as an int. That would remove the null-cast trick entirely, but it would mean restructuring `ProvidedInstance` itself, and that is a larger change than this needs.

So I'm keeping the one-to-one mapping and swapping each tag cast for its module counterpart. ID 3 becomes `(cache.CacheService) null`. ID 2 stays `(Object) null`, ID 1 keeps the `0` int argument, and the trailing ID 0 path becomes `new ProvidedInstance(appComponent)`. For ID 27, the import switches to `com.soltetix.chating.mi.text.sms.introscreen.IntroActivity`, so the thrown message names that class. The existing comments stay valid once "ComponentInjector" in the first one reads "ProvidedInstance".

Overload resolution is the main edge case. A null cast to `Object` only works if `ProvidedInstance` has exactly one `Object`-typed two-argument constructor, and no module-type parameters are related by subtyping in a way that could make the compiler pick a different overload. I'll check that `cache.CacheService` and each `*Module` type match one specific constructor. The `instance != null` guards and the "must be set" messages don't change for any ID other than 27.

Other work follows from this. `ComponentInjector` and the `*InjectorTag` / `ConstructorMarker` parameters may become unused once this lands, and I still need to check whether anything else references them before deleting them. `IntroActivity2` probably goes the same way, but that also needs a look. If the module types live outside `app.di`, this file will need imports for them.

A test should cover each ID from 0 to 27. With a non-null instance, every ID except 27 should return a `ProvidedInstance`, and injecting through it should populate the expected target type, for example `WidgetProvider` for the default branch and `BlockingActivity` for ID 3. With a null instance, each ID should throw `IllegalStateException` whose message names the matching class, and ID 27 should throw regardless of input, naming `IntroActivity`.